Two problems with the side drawer and one with the store page. After I pick a drawer entry, the previously highlighted row (for example "Resultados" on the results screen) can still show its marker, so two rows look selected. Only the row I just picked should be marked. Also, a pick does not open its screen right away but after a short delay. If I close the current screen during that delay, the pick should be dropped; today it can still open the new screen. On the store page, a key other than back, such as volume, must not close the page or change its history.

The drawer sets the marker view, navigation_drawer_list_marker, on the row that was tapped. It probably never clears the marker on the other rows, so the row marked when the screen opened stays visible. Picks, including the configuration button, seem to start their activity after a delay so the drawer can close first. The name of the test I want says "within 200ms". That work is probably posted to a handler, and nothing removes it when the activity is paused or destroyed. So a screen that is already finishing can still launch another one. On the store screen, I think onKeyDown only treats KEYCODE_BACK specially, stepping back through the WebView history and finishing when there is none. That still needs a check, because another key must fall through without finishing the page.

For the marker, I would rather keep the selected position in the adapter and redraw every row from it than change the clicked view by hand. Rows get recycled, so setting visibility directly on one view is fragile. For the launch, I want to keep the delay so the drawer animation stays. I'll keep a reference to the posted runnable and remove it when the activity is destroyed, or guard it with isFinishing/isDestroyed, so the delay can outlive the screen without firing. The network-error dashboard still has to open Results from its drawer with no data extra. That path must go through the same cancellable launch.

The DrawerTest case waits until the "Videos" row exists and checks that "Resultados" starts out marked. It then taps "Noticias" and checks every title in TITLES: only "Noticias" is VISIBLE and the rest are GONE. Then it taps configuration, runs the controller through pause, stop and destroy, idles 250ms, and expects no started activity. The store test gains a volume-up key press between the two back presses and checks that the page is not finishing.